The unit selection screen cannot show which block and floor filters are applied, and the filter sheet has no way to read its options and current selection from the unit view model or to hand a picked selection back. Both should work so filtering behaves as expected.

The view model already holds filterMap and appliedFilters, plus selectedKeys, selectedValues and applySelection. SearchProjectionHandler now writes the joined block and floor filters of a search projection into viewModel.blockFilters and viewModel.floorFilters, and those properties do not exist yet. I am adding them as MutableLiveData<String>, next to errorMessage and loading, so the selection label can observe them like the other state.

For the filter sheet, I am exposing filterMap and appliedFilters through plain getters, options and selectedOption, and not copying them. That way the sheet always reads the current state. A picked selection comes back as a map from key title to value title, and both may be null. updateSelection clears selectedKeys and selectedValues, adds only the non-null keys and values, and then calls applySelection so the filter options load again. A test should check that an earlier selection is fully replaced, that null keys or values are skipped, and that applySelection runs afterwards.